The comment notice popup in CommentBaseActivity is built with a chain of single-letter builder calls on SimpleDialogFragment plus casts, so it is hard to tell which call sets the title, message or button. Rewrite it to use descriptively named builder methods so the code is readable and matches the other dialog call sites. The dialog's behaviour should not change.

Right now showPopup reads comment_notice.txt through ImageLoader.readAssetText, then calls SimpleDialogFragment.a(...) and chains .b(...), .a((CharSequence) ...), .c("确定"), and .a(NOTICE_CODE), with a cast to SimpleDialogFragment.a, and finally calls builder.c(). Because of the overloading, c means "positive button text" in one spot and "show" in another. The cast to CharSequence only exists to pick the message overload, which is easy to get wrong. The same pattern appears in many activities, so this is a wide rename and not a local fix.

I'll use the named builder API instead: createBuilder, setTitle, setMessage(content), setPositiveButtonText("确定"), setRequestCode(NOTICE_CODE), and show(), and I'll declare the local as SimpleDialogBuilder. That lets me drop the cast. The other activities, including RuneActivity, RegisterActivity and the rest, get the same call-by-call mapping. A check should confirm the dialog still shows the same title, the text from the asset, one positive "确定" button and NOTICE_CODE as its request code.